The live-update options dialog can't be used today. Its composable lives in a side file that is left out of the build, so nothing can call it, and TodoDetailDialogs imports it from a screens package where it does not exist. That dialog lets a user schedule a live update or send one now. It should be back in the build as a callable composable, so that the todo detail screen can show it again.

The dialog wrapper, LiveUpdateOptionsDialog, sits unchanged in AbstractUntypedDecoderAppParts. The comment there says it waits on its content composable and that content's ResetAndInvoke. The content composable in app.ui currently has the same name as the wrapper and takes a backdrop typed as d1.c_2, which is unclear. I'm renaming that content to LiveUpdateOptionsDialogContent and typing backdrop as LayerBackdrop so it matches what rememberLayerBackdrop returns. With that done, the wrapper can move back into the AbstractUntypedDecoder companion, where the parked comment says it belongs.

I'm not inventing a new home for it. I copy the body as it stands: remember a visible flag, read isAppInDarkTheme and LocalDensity, build the backdrop, which fills black or white and then draws the content. It goes in a Dialog that is not platform width and does not fit system windows. Dismissing sets visible to false and then calls onDismiss. The companion needs these imports: mutableStateOf, LocalDensity, Dialog, DialogProperties, the content composable, and rememberLayerBackdrop aliased as rememberBackdrop so the body stays as it is. I also remove it from AppParts and update that comment.

TodoDetailDialogs has to import the dialog from the companion. It probably still stays out of the build, because RestoreLiveUpdateDialog and EditField still need a look. A test should check that dismissing, whether by back press or by tapping outside, calls onDismiss once and clears visible. It should also check that the backdrop colour follows the dark theme.